In the history search and update callbacks, the integer passed through to saveHistory is called "page". The value is actually the search type. Readers may take it for pagination. The name should match what the value means, so that the history-saving path is easier to follow and harder to misuse.

HistorySearchCallback keeps an int field named page. On success it builds a HistoryFetchMapper that runs on the io scheduler. That mapper calls headerCache.saveHistory with the presenter's header, the params, that int, and searchRepository.items. The value ends up in the slot saveHistory uses for the search type. The "page" name and the comment about "saving the page" therefore mislead. HistoryUpdateCallback and HistoryPageMapper have the same naming problem on their own path.

I'm renaming the field and the constructor parameter to typeSearch in HistorySearchCallback, HistoryFetchMapper, HistoryUpdateCallback and HistoryPageMapper. I'm also rewording the comments to talk about saving results or entries. Behaviour stays identical: the same int still flows to saveHistory, and threading and observers are unchanged. I'm not renaming HistoryPageMapper itself, to keep the change small. Callers pass the value by position, so they need no edits, but any code that reads the public page field probably has to be updated. Existing tests should keep passing. A test could check that the value given to the callback reaches saveHistory unchanged.